The Mysterium realmstone has no way to be earned yet. Its challenge is to poison the Creepird and then have the poison finish it off, and nothing in the game tracks either step today. Realmstone progress for Mysterium should respond to both, the way it already does for the other realms.

RealmstoneEvents registers one listener per realm trigger on the NeoForge event bus, each with a comment naming its realm. Precasia watches entity ticks for a dropped blank on ripe carrots. Lborean uses a Gardencian tick for candied-water marking and a Gardencian death while marked. Mysterium has no listener, so poisoning a Creepird goes unnoticed. I'm adding two: onEffectAdded, for the moment the poison effect lands on the Creepird, and onPoisonDamage, for poison damage it takes while poisoned. I'm following the Lborean pattern of a marking step and a payoff step, and registering them next to the others so every realm's triggers sit in one place.

Still to write are the handlers themselves. They need to filter to the Creepird and the poison effect, remember who applied the poison, and probably handle the poison wearing off or the Creepird dying from something else. A test should post an effect-added event and then poison damage, and check that the realmstone reward follows. Damage taken with no poison applied first should give nothing.